The main screen's code triggers lint and IDE warnings that hide real problems. Every view lookup casts the result of findViewById by hand, even though the project's support library already returns the correct view type. The update-check parsing also reads a version field into a local variable that nothing ever uses. The success callback copies the response into a temporary before handing it to the parser. I want this code cleaned up so it compiles without these warnings and reads more simply, with no change to behaviour for users: the web view, the update dialog and the download progress dialog should all work exactly as before.

Right now initView casts findViewById to WebView for mWv. The update dialog in parse casts four lookups on dialogView to LinearLayout and TextView. showDownloadingDialog casts the downloading_pb lookup to ProgressBar. On the compile SDK and AppCompat version this project probably uses, findViewById is generic and infers the type from the assignment target, so each cast is redundant and lint marks it. In parse, updateBean.version goes into a local that is never read; only content, downloadUrl and vid are used. In the onSuccess callback inside the HttpUtils.send call, response.result goes into result and then straight into parse.

My fix is to drop the casts, pass response.result directly to parse, and delete the unused version local. I'm choosing not to rename fields or restructure parse. The Gson use and the version check against oldvsCode stay exactly as they are, so behaviour cannot drift. Removing the casts relies on generic findViewById. If the project were pinned to an older SDK, it would stop compiling, so I need to check the compileSdk and AppCompat setup first. Dropping the version local is safe because reading a field has no side effects. The UpdateBean field itself stays, since other code or the JSON mapping may still rely on it.

No other code needs to change. The layout IDs and listener wiring stay identical, and tvCancel and tvConfirm still register this as click listener. A build with lint should show the redundant-cast and unused-variable warnings gone from this file. A quick check should cover three things. The web view still loads. A response with a higher vid still shows the dialog with the content split on "#". The confirm path still opens the download dialog and its progress bar updates. A non-numeric vid still fails in Integer.parseInt just as before. That stays untouched here.